The comment item binding's like toggle never shows its liked state. Its check state is routed through an unrelated lifecycle-owner helper rather than set on the button. The image adapter is also imported from a package that differs from the one the other bindings are moving to. Comments should show the correct like state and load avatars through the shared image adapter.

Today CommentItemBinding4's bind step passes viewModelLike to e0.h.b.f.setLifecycleOwner with toggleButton as the target. That name says nothing about checking a button. The same call appears in the feedback and download-item bindings, so the toggle's checked state is probably never applied there either. What the row needs is the stock data binding adapter for compound buttons. CompoundButtonBindingAdapter.setChecked sets the checked state on the button, and it probably skips the work when the value is already current, which avoids extra listener firing on rebinds. I will import it next to TextViewBindingAdapter and call it at the same point in the bind step.

The avatar load calls BindingAdapters.loadImage with the ic_empty_avatar_comments placeholder. It now imports from app.core.glide, and the other bindings import the same class from several different packages. I am pointing this one at app.glide.BindingAdapters as well. I still need to check that that class exposes the same four-argument loadImage. The placeholder, the text binding and the six-line collapse limit stay as they are. A test should bind a FeedbackItem with like true and then false and assert that toggleButton.isChecked() follows each value.